WishlistScopeHolder's getOrCreateScope is written against Koin types that the actual Koin API does not provide: KoinCore, KoinContextHolder, a ClassReference qualifier and a createScope$default helper. It needs to use the real Koin API, while behaving as before: it looks up the "WishlistProductsScope" scope and creates it, qualified by ProductFeedStoreDelegate, only when it is missing.

Right now getOrCreateScope gets a KoinCore from KoinContextHolder.INSTANCE.getContext() and builds a kotlin.jvm.internal.ClassReference as the scope qualifier. It asks the scope registry for "WishlistProductsScope" and, if that is null, calls the static KoinCore.createScope$default with a mask of 4. None of this matches the Koin types the rest of the codebase is moving to. AuthNavigationScopeHolder has the same shape and moves to the same API, so I'll follow that. I'll get the Koin instance from KoinPlatformTools.INSTANCE.defaultContext().get(). The qualifier becomes a TypeQualifier built on ProductFeedStoreDelegate's KClass, because a plain class reference is not a Koin Qualifier. The fallback becomes a direct koin.createScope(id, qualifier, null) call.

The scope id and the lookup-before-create logic stay the same, so repeated calls still return the existing scope until it is closed. The qualifier matters most here: it has to equal whatever qualifier the module declaring the ProductFeedStoreDelegate scope uses. Otherwise creating the scope fails or resolves nothing, so I still need to check that module. The ClassReference import goes, and the Koin, KoinPlatformTools and TypeQualifier imports come in. A test should call getOrCreateScope twice and check that both calls return the same instance. It should then close the scope and check that the next call creates a fresh one with the expected qualifier.